The document editor screen offers no way to export the document being edited, even though an export feature exists elsewhere in the project. Users need to be able to export their documents directly from the editor host screen, so it should be available there.

EditorDocumentHostActivity builds its features by registering plugins with pluginManager during setup: ToolbarManger, EditorStateManager, UploadTemplatePlugin and others. An export plugin, EditorExportManager under the plugin.export package, is probably already written elsewhere, but this activity never registers it. Its hooks therefore never fire here and export is missing from this screen. The fix is to import EditorExportManager and add it in the same block, right after UploadTemplatePlugin. Instantiating export logic inside the activity would break the plugin pattern, and so would wiring it through another plugin. Registering it like its siblings keeps its lifecycle and hosting consistent.

I still need to check that EditorExportManager has a no-arg constructor and only uses what pluginManager supplies. I should also check whether its menu or toolbar entries depend on ToolbarManger or PopupMenuManager being registered first. If so, adding it last is right. A test should confirm the plugin is registered after setup and that export runs from this screen.